In MediaSearchActivity, the Bundle that carries the fragment's arguments is named arg3rd. The name says nothing about what it holds and makes the setup harder to read. It should get a descriptive name, and the behaviour of the search screen must stay the same.

MediaSearchActivity sets up a MediaSearchFragment with a Bundle called arg3rd. It puts orderInfo in under "orderinfo" and manageType under "managetype", then passes the Bundle to setArguments before AppUtil.addFrament attaches the fragment. Where the odd name came from is unclear, and nothing in it says that this is the fragment's argument bundle. I'm renaming it to args, the usual name for a Bundle passed to setArguments. The same kind of tidy-up of meaningless locals is going on in other classes, such as l1 becoming elapsed and it2 becoming filter.

This is a rename of a local variable only. The keys, the values and the order of the calls stay the same. The comment about orderInfo possibly being null still holds, so I leave it in place. Because the variable is local, no other code refers to it and nothing else needs to change. No new test is needed. At most, I'd want the search screen to open as before, with the fragment receiving the same orderinfo and managetype arguments, including a null orderInfo.